In the edit-user-info screen, the startup helper called from onCreate is named as if it shows a saved-page ad. What it actually does is set up the presenter and screen state. The name misleads anyone reading or changing the startup sequence, so it should describe what the method really does, with no change in behaviour.

Right now onCreate sets the content view, injects views with ButterKnife, and registers with HermesEventBus. Then it calls showSavedPageAd and finally setListeners. The body of showSavedPageAd has nothing to do with ads. It lazily creates a Presenter_EditUserInfo when presenter is null and then reuses it. Its Javadoc also talks about a TAG_PERSONAL_INFO precondition that throws on startup. The onCreate comment explains the required ordering by naming showSavedPageAd, so both the call site and that comment carry the misleading name.

I'll rename the method to init, a plain name for "set up this screen". I'll update the call in onCreate and the ordering comment to match. The call order stays exactly as it is, because the comment says views must be bound before this method writes into them. The method is private, so it can't be called from outside this class. I'll still search the project for any reflective or string references to showSavedPageAd. No behaviour changes, so the test just needs to confirm the screen still opens and the presenter is created once.